The request worker no longer compiles against the Volley library the project uses. The header overrides call the parent's getHeaders(), and that method can throw an authentication failure that the overrides neither declare nor handle. The wanted outcome is a clean build with the same User-Agent header behaviour as today. The JSON result builder should also stop being part of the worker's public surface.

In KORequestWorker, both the GET path and the POST path build an anonymous StringRequest or StringPostRequest. Each one overrides getHeaders(), reads "User-Agent" from super.getHeaders(), and puts an extended value into a new HashMap. Volley's Request.getHeaders() is declared to throw AuthFailureError, which is a checked exception. So calling super inside an override that declares nothing is a compile error. I could wrap each call in try/catch, but I don't know what a sensible fallback header would be, and the caller is Volley's own network stack, which already handles AuthFailureError. So I'll add throws AuthFailureError to both overrides and import it. MultipartRequest.getBody() has the same problem and gets the same treatment.

I'm also narrowing buildResultData to protected. It is an internal parsing step: it turns the status/code/data JSON into a Response<RESULT>. Protected still lets subclasses override it. Before I rely on that, I need to grep for any outside callers that would break. The callers are being cleaned up in the same pass: callbacks now use the data type, for example SimpleRequestCallback<RankList> instead of Response<RankList>, and download-event field names are being realigned elsewhere. A test should check two things. First, the built request still sends a User-Agent made of the original value followed by the added suffix. Second, a sample JSON such as {"status":0,"code":7,"data":{"id":1}} still parses into status 0, code 7 and typed data.